The set class holding CRL elements refers to its element type by the unclear one-letter name `l`, both in its method signatures and in the class-name strings it uses to load the element class at runtime. Other code now works with CrossworksCrl arrays, so this class must take and return CrossworksCrl. Its runtime class lookup must also resolve to the right class, so that decoding still produces usable elements.

Right now CertificateSet is typed entirely against `l`. That covers the constructor, add, setElements and getElements, and the cast in decode. Two string literals also name "com.elronor.crossworks.x509.l": getElementClassName returns one, and getElementClass passes the other to loadClass and caches the result in elementClass. Callers such as SignedData now hold CrossworksCrl[] for their crls, so the signatures have to move to CrossworksCrl. The strings are the part the compiler will not catch. If I rename only the types, loadClass probably looks up a class name that no longer matches, and decode then fails at runtime, not at compile time. So both literals have to become "com.elronor.crossworks.x509.CrossworksCrl".

I could swap the reflective lookup for a class literal. But the lazy loadClass-and-cache pattern is the same one SignedData uses for its signer-info class, so I keep it and change only the names. Behaviour otherwise stays as it is: elements stay in a HashSet, and getElements builds a fresh typed array on each call. A test should decode an ASN.1 set through decode(Asn1Object) and check that getElements returns CrossworksCrl instances. It should also assert that getElementClassName equals getElementClass().getName(). Any other references to the old `l` name still need a look.